When a booking on the time-based ordering screen is paid through the cashier, the amount sent to the payment desk is sometimes one fen short. For example, a price that should be 4.99 yuan can arrive as 498 fen. A second problem appears when the account balance covers the whole order: the amount left to pay can still hold a value from an earlier calculation. Every amount handed to the cashier should be the exact number of fen the customer owes. When the balance covers everything, nothing should be left to pay.

Right now the screen holds the amount due in yuan in the Float mPayAmt. It multiplies that by 100 and calls intValue() wherever it builds the cashier request. It does this in both getQTOrderToken calls, in the Good line item and in the QTHolder. intValue truncates, and float products such as 4.99 × 100 often come out just below the whole number. That is probably how the one-fen shortfall happens. Changing the stored unit or moving to BigDecimal would touch far more than these spots. Math.round on the Float gives the nearest whole fen and returns an int, so it drops straight into the same calls. I'll use it in all four places. Otherwise the token amount and the goods total could disagree.

The balance branch also needs attention. When accountBalance >= mTotalAmt, the code sets mBalanceAmt to the full total and picks the balance payment mode. It never touches mPayAmt, so a value from an earlier run of the calculation can linger. I'll reset mPayAmt to 0F in that branch so the field reflects nothing owed.

The recharge screen converts yuan to fen with the same truncation, so it needs the same rounding. Other screens probably do this too and are worth a look. A test should check that values like 4.99 and 0.29 yuan become 499 and 29 fen. It should also check that whole amounts are unchanged, and that mPayAmt is zero whenever the balance covers the total, including when it equals it exactly.